The core document type is still called Document2, and every caller has to spell it that way. Code reads awkwardly, and the "2" suggests a second or temporary version. The type should simply be called Document everywhere: the map container interface, the containers, the import and model nodes, the readers, and the tests.

The MapContainer interface declares DEFAULT_ENTRY_KEY_TYPE and DEFAULT_ENTRY_VALUE_TYPE as Document2.ValueTypeHandler, both set to Document2.ValueType.STRING. Its getKeyType and getValueType methods also return Document2.ValueTypeHandler. Since the type itself is being renamed to Document, these references in the interface have to follow. Otherwise the implementing MapContainer class, once it returns Document.ValueTypeHandler, no longer matches. The change to the interface is purely nominal: the defaults stay STRING and the method signatures only change the qualifying name.

I am doing a straight rename rather than keeping Document2 as a deprecated alias. An alias would leave two names for one concept and invite new uses of the old one. Every importer has to move together: StringContainer, SimpleStringNode, FunctionNode, ValueBaseXmlReader, the test, and probably more files. I should search for any remaining "Document2" references, including string-based lookups, and confirm nothing still imports it. The existing round-trip test in ValueBaseXmlTest, with the map container typed STRING to INTEGER, should still pass unchanged apart from the type name.